When the plan setup on the conversation settings screen fails with a "try again after some minutes" style outcome, there is no small runnable piece that shows that text to the user. The message needs to appear on the settings screen, as an error when its severity is Error and as a plain message otherwise. Separately, the plan-setup request reaches the repository's `addPlan` through a hand-wired continuation instead of an ordinary call, which is hard to read and maintain.

`PlanSetupTask` reads the `soid` preference and gets the `WorkspaceRemoteRepository` from the app component. It then calls `addPlan` inside `suspendCoroutineUninterceptedOrReturn`, passing the continuation `c` by hand, and casts the result to `TIBResponse`. From there it checks `isSuccess` and the `AddPlanResponse` result, wraps any failure in `ErrorResult`, and hands the outcome to `callback`. The manual continuation is the only reason the intrinsics import exists. A plain suspending call to `repository.addPlan(soid, request)` expresses the same thing. That only compiles if the enclosing function is itself a suspend function, which I still need to confirm. I also need to check that `addPlan` is declared as a suspend function with that two-argument shape. The success check, the `CancellationException` handling and the callback invocation stay as they are.

The message shown after a plan setup has nowhere to live yet, so I'm adding a second task class in the same file. It keeps the same shape as its sibling: a `kind` byte, an unused completion slot, then `message`, `viewModel` and `severity`. It implements `Function2` so the view model can launch it the same way it launches the others. Its `invoke` picks `BaseViewModel.showError` when `severity == Severity.Error` and `BaseViewModel.showMessage` for every other severity, then returns `Unit`. I'm not folding this into `PlanSetupTask`, because displaying a message has nothing to do with the network request.

For tests, a task with `Severity.Error` should call `showError` once and never `showMessage`. Any other severity should do the reverse, and both cases return `Unit`. `PlanSetupTask` should still yield `AddPlanSuccess2` for a successful "success" response, and `ErrorResult` when the repository throws something other than a cancellation.